The Robolectric screen tests duplicate small helpers in several places. The shop test base carries its own copies for opening an activity, laying out a RecyclerView and taking a row, counting rows, tapping, confirming and fetching the latest dialog, and reading the toolbar title. Other test classes re-implement the same measure-and-layout code inline, each with a different height. Activities opened by these helpers are never ended after a test either. The wanted outcome is one shared set of these helpers that every app screen test can use, with consistent behaviour and with opened screens cleaned up at the end of each test.

Today the shop test base keeps its own screen helpers. Its `open` builds and sets up an activity with Robolectric and then settles, but it holds no reference to the controller, so nothing ever pauses, stops or destroys that activity. Its `row` lays the list out at 1080 by 6000 before asking for a view holder. Tests that don't extend this base, and some that do through `ShopTabTest`, roll their own layout code at 1920, 4000 or 8000 high. A list taller than the space it gets can leave `findViewHolderForAdapterPosition` returning null for later rows. So the same idea lives in several places, with different limits and different chances of failing.

I'm moving these helpers down into `AppTest`, the root every screen test already extends. There, `open` takes an optional intent and records its `ActivityController`. The `@After` that already stops the stub server first walks those controllers and calls pause, stop and destroy. It ignores a RuntimeException, because the app may already have finished the activity itself. The shared `row` lays the list out 40000 high, enough for any list these tests build. I'm keeping the helpers static where they were static, so the call sites read the same. That leaves the shop base with only the login setup and `post`, and it loses the imports it no longer needs. I could instead make the other tests extend the shop base, but that would tie unrelated screens to shop login and data, so the root base is the better home.

The consumers have to change with it. `ShopInfoTest` and `AnalysisTest` extend `AppTest` directly, drop their private layout code, and call the shared `row`, `count` and dialog helpers. Other subclasses that call `open(cls)` with one argument probably need to pass null for the intent, which still needs a look across the remaining test files. The tests should show that rows deep in long lists are reachable, that dialog rows still respond to taps, and that an activity the app already finished doesn't break teardown.